In the padded content lambda, the invoke parameters and locals have meaningless names such as obj, obj2, obj3, i and p, so the compose callback is hard to follow. Give them names that say what each one holds: the scope, the composer, the changed bitmask and the padded modifier. Behaviour must not change.

Right now invoke in PaddedContentLambda takes three untyped arguments called obj, obj2 and obj3. It casts them to ContentScope, Composer and an int called i. That int is the changed-flags mask passed into composer.shouldExecute as i & 1 and (i & 17) != 16. The modifier built by Sizes.paddingWithDefaults with 8.0f and mask 13 is held in p and passed to ComposableLambdas.renderItems. I'll rename these to scopeArg, composerArg, changedArg, changed and padded. That keeps the casted locals contentScope and composer readable and separate from their raw arguments. Renaming only the locals would still leave the signature unclear, so I'm renaming both.

This is purely a rename. The casts, the getClass null check, the bit tests, the padding values and the skipToGroupEnd branch all stay exactly as they are. The abstract range methods in TextSpanHolder get the same treatment: i becomes offset. There is nothing new for a test to pin down. Existing tests of this content should pass unchanged.